When a DefaultFunctionValue is called, it copies its argument array before handing it to the WeaveFunction. That is an extra allocation on every function invocation, and it does nothing, since the arguments already arrive as an array. The doc comments on the function wrappers also still describe the arguments as a Seq. The call path should pass arguments straight through, and the comments should say accurately what callees receive.

DefaultFunctionValue.call takes an Array[Value[_]] and passes args.toArray into WeaveFunction.call. Calling toArray on something that is already an array only builds a same-length copy, and the doc comment says outright that the varargs are copied. The callee gets the same elements either way, so the copy costs an allocation per call and only keeps the caller's array apart from the callee's. I'll pass args directly and reword the comment so it says the arguments are passed on as they are. The wording about the implicit ctx being dropped and arity not being checked stays.

Passing the array itself means the callee now shares it with the caller. That only matters if some WeaveFunction implementation writes into its argument array, or if a caller reuses the array afterwards. I should probably look at the WeaveFunction implementers to check that none of them mutate it.

BridgeFunctionValue already forwards args without copying. Its comment still says "Seq", so I'll change that to "array" and leave its behaviour alone.

A test should call a DefaultFunctionValue with fewer and with more arguments than its params describe. It should check that the WeaveFunction receives exactly the values passed, and it could check that it receives the same array instance.